On the shared-person screen, cancelling a device share can remove the wrong row. Once the server confirms, the list drops whatever row sits at the position captured when the user tapped. If the list has changed since then, a different person disappears from the screen, or the removal fails outright. The row removed should always be the share that was cancelled.

Right now the success callback of the cancel-share request calls mSharedDeviceAdapter.remove(position). That position was captured when the request started. The request is asynchronous, and by the time onSuccess runs the adapter's data may have shifted. The comment says the event posted afterwards makes this screen fetch the list again, and probably another cancel or a refresh can land first. So position may point at a different ShareInfo, or past the end of the list. The title and empty-view visibility below the removal are driven by getItemCount(), so a wrong removal also leaves them out of sync with reality.

I'll look up the cancelled share again at callback time, comparing userId and nudId with Objects.equals so that null ids don't throw. I'll remove it only if it is still present, and otherwise skip the removal. I'm not relying on equals() on ShareInfo itself, because I'm not sure it's overridden. A linear scan of getData() is cheap for a list this size. A test should cancel one share, reorder or refresh the list before the callback fires, and confirm the right row goes. It should also cover a list that no longer contains the share, where nothing should be removed.